The approval creation screen is broken in several ways. When it is opened to edit an existing approval, it never picks up the order's id, so saving a draft or submitting creates a new approval instead of updating the existing one. The car-order payload it sends carries the detail id and each city id under an empty key. The screen also still calls status-bar, toast and dialog helpers, and a resource class under an old package, that the rest of the approval module no longer uses. I want the screen to compile against the current utilities and to send correct ids.

Today `orderId` is a lazy read of `intent.extras.getInt("", -1)`. The approval screens that open one another pass the record id under "id". I can see `ApprovalDetailActivity` and `ApprovalCommentActivity` being moved to read "id" as well. Reading the empty key means `orderId` always falls back to -1. In `onClick`, both `tbv_save_draft` and `tbv_commit_approval` branch on `orderId != -1`, so an edit session always goes through `postApproval` and never `putApproval`. The fix is to read "id" with the same -1 default. That keeps -1 as the marker for a new approval, so a launch with no id still creates one.

The same empty key appears when the car-order JSON is built. `carOrderBody.put("", detailId.id)` and `curBody.put("", base.city_id)` put the ids under a key the backend probably does not recognise. The neighbouring fields use real names like "user_id" and "name". Both should become "id". The `approvalDetail != null` guard and the loop that skips the last entry of `cityList` stay as they are. That skip is probably because the list ends with a placeholder row, since the validator requires `cityList.size` of at least 2.

The rest is bringing the file into line with the utilities the sibling activities now use. `AppUtils.setTransparentStatusBar(this)` becomes the `setTransparentStatusBar()` extension imported from the util package. Every `AppUtils.showToast(ctx, msg)` becomes `ToastUtil.show(ctx, msg)` with the same context and message text. The two `DialogHelper.showChoice` calls in `exitAfterSubmit` and `showDraftSaved` become `showConfirmDialog`, keeping the same arguments and listeners. I could keep `AppUtils` and add thin forwarding methods there. But the other approval screens are dropping the `AppUtils` import entirely, and one pattern across the module is easier to maintain than a shim.

In `onClick`, every `when` branch uses the fully qualified `com.yuejia.enterprisehouse100.R.id.*`. The file's other imports and the `findViewById` calls all sit in the `com.elrevex.enterprisehouse100` namespace and use plain `R`. So those qualified references probably no longer resolve. I'll switch them to the plain `R.id.*` form already used elsewhere in the file. The branch bodies stay the same, including the 999 upper bound on `carCount` in `tv_add` and the `carCount - 1 <= 0` check in `tv_sub`.

Other things still need a look. I need to confirm that `ToastUtil`, the `setTransparentStatusBar` extension and `DialogHelper.showConfirmDialog` exist with the signatures I'm calling. `showConfirmDialog` in particular must take context, three strings and two listeners. I also need to check that every caller that opens this screen for editing puts the id under "id". Other `AppUtils` usages in files I'm not touching will have to move too if `AppUtils` goes away. The dialog calls still pass empty strings for title and messages. That is outside this fix, and I'm not relying on it.

A test should cover these points:
- Launching the activity with an "id" extra yields that value for `orderId`, and save-draft then calls `putApproval("draft")`.
- Launching without it yields -1, and save-draft calls `postApproval("draft")`.
- For the car payload, the built JSON holds the detail id under "id".
- Each city object has "id" and "name", and there is one fewer city entry than `cityList.size`.
- The validation toasts still fire with the same messages, for example when fewer than two approvers are selected.